When a proxy is configured with a user name but no password, the proxy authenticator fails as soon as the JVM asks it for credentials, because it cannot handle a missing password. It should hand back the user name with an empty password, so requests through that proxy still go out.

In getPasswordAuthentication, CACloudProxyAuthenticator builds a PasswordAuthentication from proxyUserName, prefixed with proxyDomain and a backslash when a domain is set. It calls this.proxyPassword.toCharArray() directly in both branches, so a null password throws a NullPointerException inside the Authenticator callback. Proxy configs with a user name and no ProxyPassword element probably leave the field null. I'll compute the password once, before the domain check, using an empty char array when proxyPassword is null. Both branches then share it and the same fallback. I could instead default the field to "" in the constructor, but other code may read that field and treat null as "not set". Keeping the fix where it's consumed avoids changing that. The debug log above uses secretProxyPassword and stays as it is.

A test should install the authenticator with an empty domain, a user and a null password. It should call Authenticator.requestPasswordAuthentication for the configured proxy host and port and assert that the returned password has length zero.